The schedule and calendar screens need date logic that the shared DateUtils2 helper does not offer. Today it only formats and parses through SimpleDateFormat and Date, so callers cannot easily get a Sunday-to-Saturday month grid or a list of months from a start month up to now. They also cannot show or step between "yyyy年MM月" headers, or check whether a day is past or too far ahead for scheduling. The wanted outcome is for these calendar needs to live in DateUtils2 with consistent behaviour, so the screens stop working out dates by hand.

DateUtils2 is currently built around java.util.Date. It keeps a ThreadLocal holder for SimpleDateFormat and converts text to dates and back, which is enough for one-off formatting. It does not help with the calendar view. That view has to lay out a month as a grid of weeks, move between months named by Chinese year-month headers, and mark days as past or outside the allowed scheduling window. I want these as static helpers beside the existing ones. I will write them with java.time (LocalDate, YearMonth, DateTimeFormatter), because that API handles month lengths, day-of-week arithmetic and year rollover without any Calendar juggling.

The central helper is getCalendarDays(year, month, fillWeeks). Without padding it returns the first through the last day of the month. With padding the grid starts on Sunday and ends on Saturday. DayOfWeek.getValue() runs from Monday as 1 to Sunday as 7, so taking the value modulo 7 turns Sunday into 0. The start is therefore first minus (value % 7) days, and the end is last plus (6 − value % 7) days. When a month already starts on Sunday or ends on Saturday, nothing is added on that side. getMonthRangeToNow builds on this. It parses a "yyyy-MM" start, walks YearMonth by YearMonth up to and including the current month, and pairs each formatted header with its padded days in a LocalDateBeans. I still need to confirm that LocalDateBeans has a constructor taking a String and a List<LocalDate>. If the start lies after the current month, the result is simply an empty list.

For navigation, the header text "yyyy年MM月" is parsed back into a YearMonth, and parsePreviousMonth and parseNextMonth return the first day of the neighbouring month. Using YearMonth keeps January → December and December → January correct across year boundaries. formatToChineseYearMonthDay accepts either a LocalDate or text in a caller-given pattern, because callers hold both kinds of value. getLocalDate takes the first ten characters of "yyyy-MM-dd HH:mm:ss" text. That call throws on shorter or malformed input, so callers should validate first; the fragment already checks with isValidDate before it converts.

The predicate helpers need exact bounds. isBeyond31Days(Date) is true only when the date falls strictly after today plus 31 days, and it returns false for null. isMoreThanThirtyDaysFromToday(LocalDate) is true strictly after today plus 30. isBeforeToday excludes today itself. These are two different windows, and I keep them distinct rather than merging them, since each matches its own caller. The Date-based check converts through the system default zone, so "today" means the same thing on both sides of the comparison. containsDate guards against a null list or a null date before it calls contains.

Other code has to line up with this. The schedule fragment calls DateUtils2.formatDate and DateUtils2.convertDateFormat, and the new Kotlin convertDateFormat extension delegates to DateUtils2.convertDateFormat. Those names need a check against what DateUtils2 actually exposes. The java.time additions also assume a minimum SDK, or desugaring, that supports them, and that is worth verifying.

Tests should pin down the following. First, padded grids always have a length divisible by seven, begin on a Sunday and end on a Saturday. That should hold for a month that already starts on Sunday, a month that ends on Saturday, and February in a leap year. Second, unpadded grids match lengthOfMonth. Third, previous and next month work across a year boundary. Fourth, getMonthRangeToNow includes the current month. Fifth, the 30-day and 31-day predicates behave as described at exactly today plus 30 and today plus 31. Last, formatToChineseYearMonthDay returns "" for null and produces the same "yyyy年MM月dd日" output from both input types.